The exam-series PDF opener decides whether to show the large-file warning on mobile data using the older network check from the evnera net package. The project is moving away from that dependency. The mobile-data warning must keep working exactly as before, using the network helper the rest of the app uses.

Today openPdfWithSizeCheck in VHHomeExamSeries calls NetworkState.isMobileNetwork(ctx). If that returns true, it then checks whether exam.createTime exceeds ONE_MB and whether the file is not yet downloaded, and in that case it shows a size warning. In every other case the PDF opens directly. I need to drop the NetworkState import so this class no longer relies on that package. I plan to ask DensityUtil for the active network type and compare it against its mobile constant, so the branch condition means the same thing. The alternative of keeping NetworkState alongside it would leave the dependency in place.

I still need to confirm that DensityUtil.getActiveNetworkType returns NETWORK_MOBILE in the same cases isMobileNetwork returned true, especially when there is no active network or the device is on Wi-Fi. There may be other callers of NetworkState in other files that have to move too before the dependency can go. A test should check that the warning appears only on mobile data for a large, undownloaded file.